Deleting call logs with everything selected can wipe entries the user never saw. Call history loads in pages, so if only some pages are loaded and the user selects all loaded items, the app sends a single "clear all" request. That erases the whole history, unloaded pages included. Deletion should only remove what was actually selected. A full clear should happen only when the selection truly covers the entire history.

Today the delete path compares the size of the adapter's loaded items with the size of the selected id set. If they match, it logs "Will delete all" and sends one clear request instead of sending each id. The adapter only holds the pages loaded so far. The page size seems to be LOG_RESULT_NR_OF_VALUES, and mSavedRangeEnd tracks how far we've loaded. So "everything loaded is selected" is not the same as "everything is selected". Each call log response already carries callLogs.count, the size of the whole history, and we pass it to mAdapter.addContentToRange alongside the offset. I'll store that count in a field, mHistoryCount, whenever a page arrives, and add it as a condition on the clear shortcut.

I'm keeping the shortcut rather than always sending ids, because it stays correct and cheap when the whole history really is loaded. mHistoryCount starts at 0, so before any page arrives the extra condition doesn't block the clear. After a page arrives, a partial load falls through to per-id deletion, and entries on unloaded pages survive. A test should load one page of a longer history, select all, and check that ids are sent rather than a clear. It should also load the full history, select all, and check that a clear is sent.